Google Pay provisioning and status reporting are inconsistent. The Google Pay manager builds its own status object and stores the token reference id in a Samsung Pay status field. Other listeners build other status types with wallet-specific setters. The push provisioner still drives a separate wallet manager instead of the Google Pay manager. The scheme lookup used for tokenization also has a name that hides that it returns the token service provider.

Callers should get one status type whose fields mean the same thing for every wallet. Google Pay should plug into the shared status-checking flow, so that push provisioning and status checks run through one manager.

Today `GooglePayManager` is a standalone class. When it reports a result, it quits its handler and passes a `DigitizationStatus` to the listener. That object gets `setGpayStatus(n)` with the numeric state and `setSpayStatus(s)` with the string argument. In the token-state path, that string looks like the token id, so the reference id lands in a field named for Samsung Pay. The Huawei listener and the token-list listener each build their own status classes, `OemPayStatus` and `WalletCardStatus`, with their own setters. One status means different things depending on who built it. That is the core problem.

The fix I want is to report every wallet through one status implementation with neutral fields. For Google Pay that means a token status and a token reference id. Huawei keeps its own status flag plus a Huawei device id. The untokenized path sets the card-active flag to `false` instead of `null`. In `GooglePayManager`, the report path sets token status from `n` and the reference id from `s`. The branch that checks `n` against 3 is otherwise left alone.

Polling for token state is logic that other wallet managers can probably share. So rather than copy it, I'm making `GooglePayManager` extend a common checker base. It supplies four hooks: the tap-and-pay client, the status handler, stopping the checks, and reporting a token state. Each hook forwards to the existing static `access*` helpers, so the manager's internal behaviour does not change. The tokenize handler and the token-list callback are currently constructed directly as `TokenizeHandler` and `TokenListCallback`. I now obtain them through factory methods, `tokenizeHandler(...)` and `tokenListCallback(...)`. `fetchTokenList` then only depends on a `TPCSDKListener<Token[]>`. I still need to confirm that those factories exist on the base and produce the same behaviour as the old classes.

The scheme lookup `AppSecrets.getSchemeIndex` feeds `setTokenServiceProvider` and the provider argument of `tokenize`, so I'm using `getTokenServiceProvider` instead. There are four call sites: the guard that compares against -1, the branch that reads it into `schemeIndex`, the direct `tokenize` call, and the push-tokenize builder. The -1 check matters. An unknown scheme must still skip tokenization, so the renamed lookup has to keep returning -1 for unsupported schemes. `SchemeCheckListener` now checks both `getTokenServiceProvider` and `getNetworkType` against -1 before it calls `pushTokenize`.

Outside this file, `PushProvisioner` switches its `cardManager` field to `GooglePayManager` and gets it through `getInstance`. The calls made on that field move to `fetchHardwareId`, `tokenizeCard`, `pushTokenize` and `syncTokens`, so those entry points must be public on the manager. `TokenListener` now passes a `DigitizationStatusListener`. The API client creation moves to a factory. `LogHelper` gains warning and plain log helpers. In the Huawei handler, the token scan stops at the first match. It reports "not provisioned" only after the last position, instead of on every mismatch. I also need to look for any remaining users of the old status classes and of `getSchemeIndex`.

Tests should pin down a few things. A Google Pay state report yields a status whose OEM pay type is Google Pay, whose token status equals the reported state, and whose reference id equals the token id. The Samsung field must no longer carry that id. An unknown scheme should not reach `tokenize` or the push-tokenize builder. A server "card is not digitized" error should give token status 116 with card-active `false`. The Huawei scan should emit exactly one result, both when a match is present and when none is. The checker hooks should stop the handler before the listener is called.